The listener interface that activities such as WeChatServiceActivity implement is called ReportTask. That name doesn't say what the contract is for: these activities show text toasts. The interface should be renamed to TextToaster so readers can tell its purpose, and every implementer should keep compiling.

WeChatServiceActivity extends BaseActivity and implements ReportTask and AuthConfig. It also imports TextToastHelper from the same listener package. The implemented interface's name says nothing about toasting, and next to TextToastHelper that makes the code harder to read. I am renaming the interface to TextToaster in com.my.peiyinapp.listener, which the toast-related callers will have to use by name. In this file the change is only the import and the implements clause. AuthConfig stays, and so does the TextToastHelper import. I am not adding a second interface or keeping a deprecated alias, because a plain rename keeps a single contract.

Other implementers have to change with it. RemoveWatermarkActivity is one of them, and in the same pass it moves from AudioFileUtils to FileUtil. Any method overrides in this class probably keep the same signatures, but I still need to confirm that against the renamed interface. To find the remaining callers, I'll grep the project for ReportTask. The check that matters is that the build compiles, and that toasts still appear where these activities show them today.